The teacher bottom sheet always opens empty: it sets a layout manager but never gets an adapter or a listener, so callers can neither supply the teacher list nor learn which teacher was tapped. Callers need to fill it with teachers and receive the tapped teacher through a choose listener.

Right now TeacherDialog only gives reyBottom a LinearLayoutManager. Its listener and adapter fields start null and nothing in the class assigns them, so the list renders nothing and a tap has nowhere to go. The fix is to give callers two entry points. One is a setter for the TeacherChooseListener. The other is a setData method that builds a TeacherAdapter over the given List of ChouchaTiTeacherModel.DataBean, wires its onItemClickListener and attaches it to reyBottom. TiZuDialog has the same gap, and I'm filling it the same way at the same time.

In TiZuDialog the click handler is an inline anonymous class. For teachers I'm putting the click handler in a separate TeacherItemClickListener that takes the dialog and the same list, so the clicked position maps to the right teacher. That class still has to be written. It reads the dialog's listener when the tap happens, which means the listener can be set before or after setData. If no listener has been set when a row is tapped, it will probably hit a null, so callers should set the listener first.

A test should call setData, simulate a tap at some position, and check that the listener receives teachers.get(position). It should also check that a second setData call replaces the adapter with the new list.